The file downloader leaks resources. When a download runs, the input stream from the HTTP connection, the output stream to the temporary file, and the connection itself are not reliably released, most of all when an error interrupts the transfer partway. Over repeated downloads this can tie up file handles and network sockets. Every download attempt, whether it succeeds or fails, should release these resources before the method returns.

Right now the download method declares inStream and outStream as locals inside the try block, so the catch blocks cannot reach them. Any exception thrown after they are opened skips whatever cleanup the success path does, and the HttpURLConnection assigned to the connection field is never disconnected by this method on the failure paths. I plan to hoist both streams above the try and close them in a finally block, so every exit path runs the same cleanup. A small helper, closeQuietly, handles null and swallows IOException with a log line. A failure to close should not hide the original error or change the boolean result.

For disconnecting, I keep a local reference, opened, set at the same time as connection. The field may be read or cleared elsewhere, which I probably should confirm, and a local makes sure I disconnect the connection this call opened. It stays null if the URL constructor or openConnection throws, so the null check covers that. If the success path already closes the streams, closing them again in finally is harmless, since close on these streams should be idempotent. A test should force a failure midway through reading and check that the file stream is closed and disconnect was called, and also check that a normal download still returns true.